Collapsing a fold region that spans more than one line does not behave like a real editor. Once it collapses, the rest of the region's last line should sit right after the placeholder, and every later line should move up by the rows the fold hides. Mouse clicks should resolve against what is on screen. A click on a moved-up line should land on that line. A click on the placeholder should put the caret at the region's start. Expanding should restore the original layout and click mapping. Users rely on this whenever they fold method bodies or classes.

The existing collapse/expand test only folds part of a single line, offsets 8 to 18 of "class A { int x; }". That proves the placeholder replaces text horizontally and says nothing about vertical layout. Probably the editor still maps rows and mouse coordinates by logical line, so a multi-line fold leaves later lines on their old rows, or clicks resolve to the wrong document line. I want a document with three lines and a region from 8 to 25, running from inside the first line to the "}" on the second. Collapsed, row 0 then shows "class A {...}" followed by " class B { }", row 1 shows "class C { }", and row 2 is empty.

The screen-reading helper `seen()` has to change too. It derives column width and line height from `logicalPositionToXY(LogicalPosition(1, 1))`. Once a fold hides lines, logical line 1 is no longer the second row, so that measurement breaks. `visualPositionToXY(VisualPosition(1, 1))` gives the row and column size no matter what is folded, so I switch to it. The helper still builds one string per document line with that line's length, so its collapsed output is read as rows padded or cut to those lengths.

Beyond the pixels, the test should pin down hit testing. I send a MOUSE_PRESSED at column 1 of the second row and read the caret's logical position. It should be (2, 1) while collapsed and (1, 1) after expanding. A press at x = 90 on the first row falls on the placeholder and should resolve to (0, 8), the region's start offset, not a position inside the hidden text. The main fix is probably in the editor's visual-to-logical mapping and its painting, which still need a careful look.